The car hire day view header is being moved onto the shared UI helpers that the rest of the app uses: the location-type view flipper, the first-vertical tracker, and the rotating toolbar icon. The header fragment still calls these helpers by their old method names. It needs to use their current API so the module builds, while keeping the same behaviour for the single-location and two-location toggle and for first-vertical tracking.

The fragment drives locationTypeFlipper in three places. Two click listeners set child 1 or child 0, and updateLocationTypeViewFlipper picks 0 for single-location and 1 otherwise. All three use flip(index). The fab handler records the first vertical by calling identifyFirstVerticalHandler.saveSearchFirstVertical("Carhire"). The animation helper next to this fragment is already being moved to the rotating drawable's API (getDrawable, isFirstShown/setFirstShown, setAnimationDuration). So these calls need the same treatment: flip becomes setDisplayedChildIfChanged, and saveSearchFirstVertical becomes setFirstVertical. I keep the call sites, arguments and the surrounding form logic exactly as they are. That includes the disableSearchButton check, setSingleLocation(true) on cancel, and the "Carhire" string.

The new flipper method name suggests it does nothing when the requested child is already shown. That matters for updateLocationTypeViewFlipper, which probably runs on restore or refresh when the flipper may already be on the right child. It should then not replay a transition, but I still need to confirm that against the flipper's implementation. I am not touching the fragment's form-filled checks. Tests should check these points: tapping the two-location option shows child 1, tapping cancellationHolder shows child 0 and marks the form single-location, updateLocationTypeViewFlipper picks the child from isSingleLocation, calling it twice with the same state leaves the flipper unchanged, and submitting a filled form records "Carhire" as the first vertical.